When a read record is converted into a TTRecordEntry, each field is copied by hand. Any field RecordEntry has now or gains later that is missing from that list is silently dropped. The copy should keep everything the original record carries, including the key needed for acking.

Today convertFromRecordEntry builds an empty TTRecordEntry with a no-arg constructor and copies eleven properties by hand: key, shard id, sequence, system time, serial, cursor, next cursor, segment index and size, attributes and record data. That list is fragile. It covers only what someone remembered when it was written, and it would quietly go stale if the shaded RecordEntry class gains fields. The base class probably offers a copy constructor taking another RecordEntry, so I want to make the private constructor take the source record and call super(record). The factory then just returns the new instance. This is better than extending the manual list, because it leaves completeness to the class that owns the fields.

I still need to check that the copy constructor really copies the key, since acking depends on it. I also need to check whether it copies attributes and data by reference, as the setters do now, or clones them. The other constructor, which wraps a byte array in BlobRecordData, stays as it is. A test should convert a populated record and assert that every field above comes through equal, with the key checked first.